Many view lookups across the dialogs, base fragments and base activities still wrap each `findViewById` result in an explicit cast, for example `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups, without the casts, with identical behaviour.

In `JobCityFilterDialog.initView`, `tabList` and `cityList` are assigned by casting the result of `rootView.findViewById` to `RecyclerView`. Recent Android SDK and support library versions declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. That lets the compiler infer the target type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime type check, since a mismatched view still throws a `ClassCastException` at the assignment. The project probably already compiles against an SDK with the generic signature; I should confirm that, or the uncast calls will not compile.

I do not want a helper or a view-binding library for this. A plain cast removal is the smallest change, and it keeps every field type and id unchanged. The same cleanup goes into `JobFilterDialog`, `BaseListFragment`, `BaseTabListFragment`, `BaseTabFragment`, `BaseTabActivity` and `BaseListActivity`, so the codebase stays consistent. There is nothing new to test. A clean build, plus opening each screen and popup once, is enough to confirm the views still resolve.